The do-not-disturb cache tracks muted single chats and groups but has no way to take the server's full list and replace local state with it. Stale local entries can linger after syncing. We need a way to overwrite each list with the server's copy and persist it.

The holder keeps two in-memory lists, singleDisturbCacheList and groupDisturbCacheList, and its existing methods work on individual ids, such as the membership check that returns false when nothing matches. When the server sends the complete set of muted chats or groups, there is no single operation that makes the cache match it. Adding each id one at a time would never drop ids the server no longer lists, so the local mute state could drift.

I'll add one method per list that clears the in-memory list, adds all the server ids, and then saves through UserHolder so the persisted copy matches. I pass the cache list itself, not the argument, so what gets stored is exactly the in-memory state. An empty server list should clear everything. A test should check that old ids are gone after a replace and that both the memory and the stored copy match the input. I still need to find the sync callers that should call these methods.